The question bookmark screen is unreliable. Bookmarks loaded from the server are written into the list the adapter displays while the load is still running in the background, so the list changes underneath the RecyclerView and can cause inconsistent display or crashes. Tapping a bookmark card sometimes does nothing, because the page can render before the click handler exists. The list should fill in only once loading finishes, and every card should respond to taps reliably.

Right now `BookmarkFetchTask.doInBackground` parses each JSON object into a `QuestionBookMarkEntity` and calls `bookmarks.add(entity)` directly. That list backs the adapter. Mutating it on a worker thread while the RecyclerView may be laying out or scrolling is a data race. It can also show partial data or trigger inconsistency errors before `onPostExecute` ever calls `adapter.refresh()`. My fix is to give the task its own `fetched` list and fill that in the background. Then, in `onPostExecute`, only on the "true" branch, I append it to `bookmarks` right before `adapter.refresh()`. That keeps every change to the adapter's data on the main thread, and a failed or partial parse never leaks into the UI. I'm not moving the whole loop to the main thread, because parsing belongs off it. I need to check whether `bookmarks` is cleared elsewhere before a reload, because `addAll` appends and could duplicate entries if the task runs twice.

The second problem is in the view holder. It calls `webView.loadDataWithBaseURL(...)` before `addJavascriptInterface(..., "bookmark")`. An interface added after the load probably isn't visible until the next page load, so `bookmark.performClick()` in the onclick handler may be undefined. I'll register the interface first, then load.

A test should check that `bookmarks` stays untouched until `onPostExecute` receives "true", and that tapping a freshly bound card calls `openQuestionDetail` with that entity's id.